The Robolectric screen tests repeat the same plumbing in every file. Each one statically imports helpers such as mainTabs and next from the login Steps class, and each one names the next activity by a string class name. That string breaks silently when an activity is renamed or moved. I want the tests to refer to target screens by their class, to share their launch and navigation helpers so each test reads as a short user journey, and to keep everything they assert unchanged.

Right now WebScreensTest calls mainTabs() to reach the tab screen before it opens TeacherHomePageActivity. It then finds the help page and the customer-service chat with next(page, "TeacherHomepageHelpActivity") and next(page, "CustomerServiceChatActivity"), and both helpers are static imports from Steps. Matching on a string name means a typo or a rename only shows up when the test runs. Other tests do the same dance by hand: mainTabs, then logInFromMyTab, then a menu click, then next with a string. I am moving these helpers to where every ServerTestCase subclass can use them. That is probably the base class, so the static imports go away. next will take a Class<?> and match the started intent on it. This test only needs the app up and running, not the tab screen as a value, so mainTabs() becomes launch().

The tests are not meant to change behaviour. The asserted URLs and the check that the teacher id is set stay the same. Only how we get to each activity changes. The other test files change along with this one: logInFromMyTab now returns the tabs activity, openSettings replaces the line_menu click, texts takes an Activity, and the login helper is now signIn. I still need to check that the class-based next matches on the component class name the same way the string version did, so that TeacherHomepageHelpActivity and CustomerServiceChatActivity resolve in their own packages, and that both classes are in scope here without an import.